The "my recipes" list misbehaves in a few ways. Scrolling to the bottom can fire several requests for the same next page, so rows get duplicated. When the first page comes back empty, for example after the last recipe is deleted elsewhere and the list is refreshed, the old rows stay on screen. Publishing or deleting a recipe while the list changes in the meantime (a refresh, a new page, or another long-press) can mark or remove the wrong recipe. The list should only ever show each page once, reflect an empty result, and act on the recipe the user actually picked.

Right now `onLastItemVisible` sends `queryMyRecipeList` with the current `mPageIndex` every time it fires. Nothing stops it from firing again while that request is still out. The comment says the handler is what advances `mPageIndex`, so until the reply for case 2051 arrives, every extra trigger asks for the same page. Each reply then appends its rows with `addAll`, which is where the duplicates come from.

I'll add a boolean that is set just before the load-more request is sent and checked at the top of `onLastItemVisible`, so a second trigger returns early. It is cleared at the very start of case 2051, before any branching. That way every reply on that message resets it, whether the page is full, empty or null. I'm clearing it in the handler, not in the request call, because the handler is the only point where we know the reply has landed. I still need to confirm that a failed query also comes back through 2051. If it comes back some other way, the flag would stay set and loading from the end would stop. Pull-to-refresh goes through the same handler, so the flag resets there too.

In the null-or-empty branch, the code only switches the mode to `PULL_FROM_START` and leaves `mMyRecipeBeans` alone. That is correct for a later page running dry. It is wrong when the first page itself is empty, because the user then keeps seeing recipes the server no longer returns. So in that branch, when `msg.obj` is non-null and `mPageIndex` is 1, I'll clear the list and notify the adapter. A null `msg.obj` probably means the request failed, and wiping the list on a failure would be worse than showing stale data, so null is left alone. I need to check that `mPageIndex` really is 1 at that point for a first-page reply, given where the handler advances it and how refresh resets it.

Publish and delete have a separate problem. Both read `mCheckedDevicePosition` twice: once to get the recipe id for the request, and again inside the response handler to find the row. Between those two reads, a page can be appended, a refresh can replace the contents, or another long-press can overwrite `mCheckedDevicePosition`. The delete path then calls `remove(int)` on whatever now sits at that index, which can be an unrelated recipe. The doc comment even admits the list must not shift in between, which the fragment can't promise. I'd rather not tie the position to the request or block list changes while a request is pending. Instead, I'll capture the `RecipeBean` once, when the request is built. On success, publish sets its state on that object and delete calls `remove(Object)` with it. The comments on `mCheckedDevicePosition` and `deleteRecipeRequest` need rewording so they say the index is read only once, at send time.

One edge case: if a refresh has already replaced the list, the captured bean may no longer be in it. In that case `remove` does nothing and the publish state change lands on an object nobody displays. Both outcomes are harmless, and the next load shows the server's state. Also, `remove(Object)` relies on `equals`. If `RecipeBean` defines equality by id, it removes the first matching entry, which is still the right recipe.

Tests should cover these cases. Two `onLastItemVisible` calls before a reply must produce exactly one request, and a reply must allow the next one. An empty first-page reply must clear the list, while a null reply or an empty later page must keep it. For delete and publish, insert or reorder rows between sending and replying, and check that only the picked recipe is removed or marked published.